The pager adapter, and a few other classes around it, use meaningless local and parameter names such as arg0, arg1, arg2 and tvWord1. These make the page lifecycle methods hard to read and maintain. Give them descriptive names and leave behaviour exactly as it is.

In the adapter, destroyItem takes arg0, arg1 and arg2. It casts arg0 to ViewPager and removes arg2 as a View. isViewFromObject compares arg0 == arg1 by identity. instantiateItem stores the label TextView in tvWord1. I want these to read collection, position and view, then view and object, then labelView. That matches the collection name instantiateItem already uses, and it matches what each argument means. I'm only renaming. The casts, the identity check and the existing comment all stay as they are, so there are no edge cases to think through. Because these are overrides, renaming the parameters doesn't touch the PagerAdapter signatures.

I'm applying the same cleanup elsewhere. In the grid adapter, MyView becomes view and _MyContext becomes context. The page listener callbacks get state, position, positionOffset and positionOffsetPixels. adRelativeLayout is actually a LinearLayout, so it becomes adLinearLayout. temp becomes startTime. No test should need to change; the existing behaviour should still hold.